The study-plan target data from the server does not fit its model. The exam day comes as a millisecond timestamp, which is too big for an int. The total and last total scores are typed as ints, but IELTS band scores like "6.5" have decimals. The plan screen should read the exam date and scores back exactly as they were entered, with nothing lost or failing to parse.

Right now PlanTargetData.DataBean stores examTime, lastTotalScore and totalScore as int. The plan screen posts the exam day in milliseconds, and any current epoch-millis value is larger than an int can hold. So Gson probably fails to parse the field or it comes back wrong. The two total scores are band scores, typed as text such as "6.5", and an int has no room for the half band. The sub-scores (hearing, lastReading, lastWriting and so on) are already String, so a String for the totals keeps everything in the bean consistent. It also gives back exactly what the user typed, with none of the float formatting a double would cause (for example 7 turning into "7.0"). For examTime I use long, not String, because callers probably do date arithmetic with it.

The getters change type along with the fields. Every caller of getExamTime, getTotalScore and getLastTotalScore still needs a look: int comparisons, setText with an int (which Android treats as a resource id), and String.valueOf wrappers. A test should parse a response with a millisecond examTime and a "6.5" totalScore, then check that both values come back unchanged.